There is no test covering the case where the backing service is up on the network but never answers. Add coverage that an unresponsive server stops both the splash screen and the theatre list. The splash should show "No Internet Connection" and not move on. The theatre list should report "Could not connect to the server." and show no list content.

The existing test in StartTest shows that the splash screen reacts to a missing network connection. It checks for the "No Internet Connection" alert title, confirms the splash does not finish, and confirms no next activity starts. A different failure is still untested: the device has connectivity but the service does not respond. I simulate that by stopping standIn, which is probably the local fake server used by AppTestBase. I then open SplashScreenActivity and expect the same alert title with no next activity. I do not assert on isFinishing here.

The splash alone is not enough. TheatreListActivity can be reached directly, so I also open it with a plain Intent. I assert that alertMessage() returns "Could not connect to the server." and that the ListView R.id.lvListItems has a null adapter, so no partial or stale data gets rendered. This is a test-only change, and I need to import ListView.